The contact form needs to show whether a typed phone number is missing, valid for the selected region, or invalid. It has no way to get that verdict in its own terms from the phone validation it already uses. The form should get that three-way verdict so its validator field can mark the number valid and show the phone failure message only for an invalid number.

ServiceDelegate.validatePhone already parses a phone number against a region with PhoneNumberUtil. It returns a ValidationStatus of EMPTY, VALID or INVALID, and a NumberParseException gives INVALID. The contact form works with its own enum, FieldState, which has Empty, Valid and Invalid. The form's FormState takes a checker that returns a FieldState. The registration view model builds that checker from the delegate's validation using the selected extension's short name as region. So what I need is a thin mapping, not a second parser. I could repeat the libphonenumber logic or make the form depend on ValidationStatus directly. Either choice couples the form to the gallevik package or risks the two checks drifting apart.

I'll add validateInput(phone, region) and map each status with an exhaustive when over the enum. If ValidationStatus ever grows a new case, this then fails to compile instead of silently falling through. Nulls pass straight to validatePhone, whose handling decides the result. A test should pin each mapping: an empty number, a valid number for its region, and an unparseable number.